The overlay log view model has fallen out of step with the code around it. It still reads broadcast info through an accessor the broadcast use case no longer exposes. It sets reader options as plain properties. It decides whether a gift is free through an unclearly named helper. It keeps the avatar and gift reactions as private suspend functions that the rest of the broadcast code cannot reach. The goal is for the view model to build against the current APIs and keep its behaviour: the same comment and gift filtering, the same reading-aloud settings, and avatar and gift actions that still run in the view-model scope.

Today `onComment` and the gift handler read `broadcastUseCase.broadcastInfo`. They bail out when it or its `avatarSetting` is null, and for gifts also when `giftSettings` is null or has no entry for the gift id. They then post a `ListItem` on `scope`, which runs on the Main dispatcher. The reading-aloud path assigns `locale`, `opacity`, `scale` and `tag` on `readerUseCase.commentReader` as Kotlin properties. The free-gift check goes through `q.a(gift)`, whose meaning is unclear from its name. Each list item's callback launches a private suspend function: `receiveCommentAvatarAction`, `receiveGiftAvatarAction` or `receiveGiftDataAction`.

The need is that the neighbouring types have moved. The broadcast use case now exposes the current broadcast as `broadcastSetting`. The comment reader wants explicit `setLocale`, `setOpacity`, `setScale` and `setTag` calls, probably because it is declared in a way Kotlin no longer treats as properties. `LocaleHelper` is reached through its `Companion`. The free-gift test has a readable home in `CacheUtils.isFreeGift`. Each reference gets updated in place rather than wrapped in adapters, since an adapter would just be another name to keep in sync.

For the actions, I move the avatar and gift reactions into small invocable objects: `ReceiveCommentAvatarAction`, `ReceiveGiftAvatarAction` and `ReceiveGiftDataAction`. Each is built with the view model plus its arguments and then invoked. The bodies probably touch `imageDownloader`, `broadcastUseCase`, `userReportUseCase`, `secureScreenUseCase`, `_badUsers` and `_badUserResults`. Those members must stop being private, so they become `internal` or `@JvmField`, the same pattern the other broadcast view models are adopting. The public `LiveData` views stay as they are.

The callbacks switch from `viewModelScope.launch` to `viewModelScope.async`. So the lambda now yields a `Deferred` instead of a `Job`, and I still need to confirm that `ListItem.AvatarItem` and `ListItem.AvatarGiftItem` expect that type. With `async` under the view model's supervisor scope, an exception inside an action sits in the `Deferred` until someone awaits it; it is not reported right away. I need to check what the list-item side does with the returned value. Cancellation on clear is unchanged, since the work still lives in `viewModelScope`. `AvatarGiftItem` loses its named arguments and takes the payload, asset action and gift action in that order. That is probably because its constructor can no longer be called with Kotlin parameter names, so the order must match exactly.

Behaviour that must survive the change: reader settings are still applied when `readComments` is on, even for blank text, and only the tag is skipped for blank comments. A free gift is still dropped entirely when `showFreeGifts` is off. A missing broadcast setting, avatar setting or gift-settings entry still drops the item silently. `LiveData` values are still set from the Main-dispatcher scope. Besides the view model itself, the three action classes have to exist with matching constructors and an `invoke`. The callers that build list items, and `AppDependencies` accessors such as `analyticsTracker`, `mediaPlayer` and `notificationHelper`, need a look to confirm their names still line up.

A test should stub the broadcast use case with a null `broadcastSetting` and assert that no comment or gift item is emitted. It should mark a gift free with `showFreeGifts` false and expect nothing, then flip the flag and expect an item. It should feed a blank comment with `readComments` on and verify the locale, opacity and scale setters run while `setTag` does not. Finally, it should invoke an item's asset action and check that the matching action object runs inside `viewModelScope` and is cancelled when the view model is cleared.